In the related-video loader, nearly every parameter and local variable has a meaningless name that only repeats its type: paramItem, paramString, localList, localRemoteConfigV2, paramObject and so on. Reading the class means tracking types rather than meaning, and a plain String parameter says nothing about holding a channel id. I want each of these to say what it holds so the class can be read and reviewed easily. Behaviour must not change at all. That covers which events are posted, what is cached, when the cache is saved, and the first-video-only rule.

The loader works like this today. `init` stores the item and channel id and builds a `FileBackedCache` keyed on the item with the `_rmd_video` suffix. `load` checks the remote config and posts an empty event unless the item is set and `getShowRelateVideos()` returns 1. `requestVideos` starts a signed HTTP task. On success with `ret` equal to "0", it hands the result to `handleServerData`. That method writes the result into the cache on a background task and saves it only if `processCache` accepts it. `applyVideos` keeps only the first video when the list is non-empty and its first entry is non-null, and it always posts the event. The logic is fine. The names are the problem.

Every parameter is called something like `paramRelatedRmdVideo`, `paramHttpTask` or `paramString`, and every local is `localX` after its type. The worst is `init(Item paramItem, String paramString)`: nothing there says the string is a channel id, although the field it lands in does. The HTTP callbacks name their request argument `paramHttpTask` while the declared type is `SignedRequest`, which misleads a little. I will rename these to what they mean. The payload becomes `data`, the list `videoList`, the config `remoteConfig`, the callback arguments `request`, `result`, `code` and `message`, and `init` takes `item` and `channelId`.

I am keeping this to renaming on purpose. The class also uses a raw `List`, repeats the `"0".equals(getRet())` check in two places, and calls methods on the outer instance through the fully qualified `RelatedVideoLoader.this`. Tidying any of those would change more lines and make it harder to see that behaviour is untouched. The one small extra is in `processCache`, where the explicit `(RelatedRmdVideo)` cast on `videoCache.get()` looks redundant because the cache is built with `RelatedRmdVideo.class`. Before I drop it, I need to confirm that `FileBackedCache.get()` really returns `RelatedRmdVideo` for this instance. If it returns `Object`, the cast has to stay.

Some renames now shadow fields, and those need care. In `init`, the parameters `item` and `channelId` share names with fields, so the assignments must keep `this.` on the left. Otherwise they become self-assignments and the fields stay null. The constructor has the same risk with `host`. The cache construction in `init` should take the parameter `item`, which holds the same value as the field at that point anyway. In `handleServerData`, the renamed `data` parameter must stay `final` because the anonymous `NamedTask` captures it. The callback parameter `request` does not clash with the `httpTask` field, so nothing changes there.

Nothing outside the file should be affected. Parameter names are not part of any Java method signature, so the `@Override` methods on the `HttpRecvListener` anonymous class still match. Callers of `init`, `handleServerData` and `processCache` pass arguments by position. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Tests should confirm that nothing observable moved. After `init`, the fields must be set to the passed values, which catches a lost `this.`. A remote config value other than 1, a null config, or a null item must each post exactly one empty event and send no request. A cached payload with `ret` "0" and several videos must leave `showCount` at 1 and `videos` holding only the first entry. An empty list must leave both untouched and still post the event. A cancelled request must post nothing, and an error must fall back to `reloadFromCache`.